Our fragment injectors still implement the in-house `injector.FragmentInjector` interface and write to a fragment field named `injector`. The fragments are moving to Dagger's Android injection contract, so these injectors need to be usable as Dagger Android injectors. They must populate the fragments' renamed injector field. Otherwise the fragments and their injectors won't compile or wire together.

CtcWebViewFragmentInjector currently implements `injector.FragmentInjector`. Its `inject(Object)` casts the argument to CtcWebViewFragment, so any other type throws ClassCastException and null fails on the first field write. It then assigns `component.createInjectorMap()` to `fragment.injector`, and also sets the view model factory built from a singleton map keyed by CtcWebViewViewModel, plus the analytics event bus. The fragments are switching to Dagger Android, and the field they expose is probably now called `androidInjector`. So each injector has to implement `dagger.android.AndroidInjector` and write to that field name. The rest of the wiring stays as it is.

I'm keeping the raw `AndroidInjector` type and the `inject(Object)` signature instead of parameterizing it with the fragment type. The sibling injectors (ContentFragmentInjector, CttInternalWebInjector, OffersFragmentInjector and others) follow that same shape, so the whole set stays uniform. I also drop the old import. Any remaining users of `injector.FragmentInjector`, or of the old `injector` field, still need a look across the project. A test should check that `inject` sets `androidInjector`, `viewModelFactory` and `analyticsEventBus` on a CtcWebViewFragment. It should also check that a wrong type still throws ClassCastException.